The overlay dialog code has misspelled identifiers, such as the `inflator` parameter in MaskingOverlayDialog's onCreateView. These make the code harder to read and search. They should use the standard spelling without any change in behavior, and similar slips in sibling dialog code should be fixed too.

In MaskingOverlayDialog, onCreateView takes its LayoutInflater as `inflator`. It passes it to super.onCreateView and then to createView, along with the MaskingFrameLayout it builds. The misspelling is only cosmetic, but it breaks from the Android convention of `inflater` and makes grep-based navigation less reliable. The fix is a plain rename of the parameter and its two uses. Parameter names are not part of the override signature, so subclasses and callers are unaffected, and nothing else in the method's logic moves.

The same cleanup fits naturally with the nearby naming slips in the other dialog and fragment code: `GiftBoxpos` becomes `giftBoxPos`, `roundedDrawbale` becomes `roundedDrawable`, and `intoViewed` becomes `introViewed`. Each of these is local, so renaming them can't change behavior. I'll deliberately leave the logic of isFTUEIntroViewed untouched. No new test is needed beyond confirming that the project compiles and that existing dialog tests still pass.